Two debug messages in the encrypted file class, one for a failed integrity check and one for a failed file lock, hard-code their log tag as a string literal. The tag should be defined once so that all of the class's log output stays consistent and easy to filter.

Right now, when `header.loadFrom` throws an `IntegrityException`, the code logs under the literal "SecureFileIO" before truncating or throwing. When `channel.lock` throws `NonWritableChannelException`, it logs under that same literal before returning null. Repeating the literal means a rename or typo can quietly split this class's logs across tags. I'll point both calls at the class's `TAG` constant.

The message text and the control flow stay as they are. The integrity path still falls through, and the lock path still prints the stack trace and returns null. I need to check that `TAG` is declared in this class and holds the value people already filter on, so that existing log searches keep matching. I should also check for other `Log` calls in the file that still use the literal. No behaviour changes, so a test adds little. At most it could assert the tag these paths log under.